TopSearchLayout calls third-party APIs through short, meaningless names. EventBus events go out through `a(...)`, and the chip close listener is typed as `f.h.a.a.d` with a callback called `a`. These names don't match the public EventBus or chip-library APIs, so the code is hard to read and probably won't compile against the real libraries. The search layout should use the libraries' real, documented API names. Filter clearing, cancelling and tag search must keep posting the same events as they do now.

Every place in TopSearchLayout that posts an EventBus event goes through `EventBus.getDefault().a(...)`. That covers the clear-tags handler, the cancel-filter click, the tag search that builds a new `SearchLayoutOption`, and `cancelFilter()`. The chip's close handler is an anonymous `f.h.a.a.d` overriding `a(chip)`. It is unclear what these names are meant to be. They don't correspond to EventBus's `post` or to the robertlevonyan chip library's `OnCloseClickListener.onCloseClick`. I'm switching each call to the real public name. I'm not adding wrappers or aliases, because the arguments and behaviour stay the same: the same `mSearchLayoutOption` or newly built option object is posted, and the close callback still calls `filterEnabled(false)` and `filterWithTags?.invoke("")`.

In the cancel-click handler the post still happens before `tags.setText(null)` and `filterEnabled(false)`, so subscribers see the option object at the same point in the sequence. Related code elsewhere gets the same treatment; the badge helper, for example, moves to `QBadgeView` with `setShowShadow`, `setBadgeBackgroundColor` and `setBadgeTextColor`. The rest of the project probably has more calls like these that need a look. A test should check three things: cancelling the filter posts `mSearchLayoutOption` on the default bus, a tag search posts a `SearchLayoutOption` after setting `AppSettings.authToken` to the item, and tapping the chip's close icon disables the filter and invokes `filterWithTags` with an empty string.